ActionRunnable holds and invokes a callback typed as mj.a_2, an unclear type with no obvious meaning. Callers across the app are moving to the standard Kotlin zero-argument function type. The runnable should accept and run that same standard type, so callers can pass their callbacks straight in without adapting them.

Right now ActionRunnable stores a `tmp0` of type mj.a_2, takes it in its constructor along with an int `type`, and calls `invoke()` on it in `run()`. Both the `case 0` branch and the `default` branch do the same thing. The related ModelInsertRunnable is moving off its own aliases (checks.Intrinsics, functions.Action, lambdas.ActionCallback) onto kotlin.jvm.internal.Intrinsics, io.reactivex.functions.Action and kotlin.jvm.functions.Function0. Its default branch now casts the stored value to Function0. So ActionRunnable has to take Function0 too, or that value would not fit its constructor.

I considered keeping a wrapper type around the callback, but the point of the change is to use the standard Kotlin type directly. So I import kotlin.jvm.functions.Function0 and use it for the field, the constructor parameter and both local variables. The switch on `type` keeps both branches as they are. Every other caller that builds ActionRunnable with an mj.a_2 probably needs a look. A test should confirm that `run()` invokes the given Function0 exactly once, whether `type` is 0 or any other value.